Toast messages are shown through several differently named helpers spread over more than one package, for example ToastUtils.show, showRes, showError, showFragmentToast and ContextToastHelper. They take their arguments in different orders. Callers should reach toasts through one consistent entry point, so that each call site doesn't have to work out which variant fits.

In VipRedPacketOpenCallback, the default branch takes any unrecognised code and shows err through app.util.ToastUtils.show(adapter.activity, err). It stores nothing else. Other call sites in the project reach toasts through app.ui.toast.ToastUtils, app.toast.ContextToastHelper, or app.toast.ToastUtils's showActivityToast. Some resource-id variants pass the id first and the context second, while string variants put the context first. That inconsistency is the cause of the problem. I'm settling on app.toast.ToastUtils with a single overloaded showToast(context-or-fragment, message-or-resId), always with the host first. I'm not keeping one of the existing names, because even show, which covers strings and resource ids alike, takes its arguments in different orders.

In this file the only changes are the import and the call. The branch's behaviour and its return of Unit.INSTANCE stay as they are. Every other caller has to move too, including the reordered resource-id calls. After that the old helpers probably need a look to see whether they can go. A test should check that the default branch still shows err as a toast and returns without storing anything.